The office feature's bottom-sheet dialogs, including the attributes dialog, do not build cleanly with Hilt. They extend a generated Hilt base class without saying which real superclass it wraps. Each dialog needs correct Hilt wiring so the module compiles and the dialogs still get their injected view models.

`AttributesDialog` extends `Hilt_AttributesDialog<DialogOptionsListBinding>` but carries a bare `@AndroidEntryPoint`. When a class extends the generated `Hilt_` type directly instead of relying on bytecode rewriting by the Gradle plugin, Hilt's processor needs the real base named in the annotation. Without it, the processor probably cannot generate `Hilt_AttributesDialog` with the right generic superclass. The generated class then either does not exist or does not match. The fix is `@AndroidEntryPoint(BaseBottomSheetDialog::class)` plus an import of `com.selsano.core.ui.base.BaseBottomSheetDialog`, which this file does not currently import.

I am keeping the explicit `Hilt_` supertype rather than switching back to extending `BaseBottomSheetDialog` directly. Sibling dialogs are being moved to the same explicit form, so the whole module uses one convention and does not depend on plugin rewriting. `AttributesDialog` is abstract and fixes its binding to `DialogOptionsListBinding`. I still need to check that the generated class carries the type parameter through and that concrete subclasses keep compiling. The sibling files need the same annotation, and some also need their imports and overrides corrected. A build that resolves `attributesViewModel` through `viewModels` is the check that matters.